The shared activity base class is named `BaseActivity2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a name that says what it does. Every screen built on it, including the medal detail screen, should keep working exactly as before.

`BaseActivity2` extends `Activity` and implements `AddedStateChecker`. Its `created` flag is true from `onCreate` until `onDestroy`, and that flag is what `isAdded` reports. The numeric suffix hides that purpose. It also invites confusion with whatever other base activity exists. I want to rename the class rather than add a second class beside it, because a second class would leave two bases and keep the unclear one alive.

The rename has to reach every subclass. `MedalDetailActivity` needs its import of `com.cyvavo.lozlife.BaseActivity2` and its `extends` clause switched to `BaseLaunchCheckActivity`. The same goes for `WebActivity`, `LoginActivity`, `SetupActivity`, `ChatSearchActivity` and the others. Behaviour stays the same, since only the type name changes. The compiler will catch any reference I miss. I should still search manifests, reflection and string references for the old name, because the compiler won't see those. There is nothing new to test beyond a clean build and a quick run of a subclass screen.